In XListView, the pull-to-refresh header is supposed to be hidden while the list is at rest and to grow only as the user pulls down. Today, when the list first lays out, the header shows up at full size: its arrow, hint and time text take space above the first row even though no pull has happened. The header should take no space at rest and should track the pull distance exactly. Otherwise the list looks broken, and tests that collect visible text pick up the hidden header's labels.

Right now the outer LinearLayout, mHeaderView, carries the visible height. It gets AbsListView.LayoutParams with height 0, and getHeaderVisibleHeight and setHeaderVisibleHeight read and write that height on it. Inside it, the inflated header content is added at a fixed mHeaderHeight with bottom gravity. The trouble is that ListView does not treat a header whose layout height is 0 as "exactly zero". It measures such a header at its natural size. So the header's full content shows before any pull, and small heights near zero probably don't shrink it the way we want either.

I won't fight ListView's measuring. The visible height should instead live one level down, on the inflated header view, which I'll keep as mHeaderContainer. A LinearLayout child with a fixed pixel height is measured exactly, 0 included. The outer mHeaderView then just wraps that height, and bottom gravity still keeps the content anchored to the bottom. The inner view starts at height 0, and the two height helpers switch to mHeaderContainer's plain ViewGroup.LayoutParams. The AbsListView import and the explicit layout params on mHeaderView are no longer needed. Math.max(0, height) still clamps negative values.

Things to check: mHeaderHeight is probably still measured from the content for the refresh threshold and should not be taken from the now-zero container. Whatever resets or animates the header (the Scroller path) goes through setHeaderVisibleHeight, so it follows along. In the test harness, a view that has been laid out with height 0 should count as invisible when collecting text. A test should assert that the header hint text is not collected at rest and appears after a pull.